The app's update flow still goes through the old CacheLoader host, and its dialogs are built with a private in-house alert library (AlertBuilder, AlertParams, AlertDialog2). That keeps the update messages out of step with the AppCompat dialogs used elsewhere and ties them to code we would rather not maintain. The permission and update messages should come from the new update host. They should look and behave the same as before, including the non-cancelable "unknown sources" prompt.

ToastTask posts user messages for the update host, chosen by kind. Kind 0 is a long toast asking for storage permission. Kind 1 builds a dialog through AlertBuilder: it writes title and message directly into AlertParams using context.getText. It attaches a positive button that hands off to SourceActionListener kind 4 and a cancel negative button. It makes the dialog non-cancelable by setting params.cancelable = false. The host type is CacheLoader. That type is being replaced by ApkUpdater, which already exposes the activity field this class reads. DialogKeyListener and downloadFailedToast are moving to ApkUpdater too, so ToastTask has to follow or it won't compile.

I will switch the host type to ApkUpdater and rebuild kind 1 on androidx.appcompat's AlertDialog.Builder. setTitle and setMessage take the string resources directly, so the getText calls go away. setCancelable(false) keeps back presses and outside touches from dismissing the dialog. ApkUpdater.showDialog already uses the AppCompat builder, so this keeps things consistent. The platform android.app.AlertDialog would be the other choice, but it clashes with that. The activity probably needs an AppCompat theme for this builder, which should hold for MainActivity, but I still need to check. SourceActionListener must also accept ApkUpdater. A test should pin down three things for kind 1: the dialog is not cancelable, both buttons are present, and the positive button reaches SourceActionListener kind 4.